The field view classes carry small bits of clutter: throwaway locals that only copy a value or hold one before it is returned, casts that change nothing, and magic numbers. Tidy UploadView in this spirit so the code reads plainly, without changing its behaviour.

In UploadView's layout code, newWidth is copied into a local float, newWidthFinal, just to be cast to int and passed to Utilities.dpToPx for the final width. Both have the same type, so the copy adds nothing, and a reader might look for a later mutation that never happens. I can pass newWidth directly. Likewise, the display-name helper stores returnCursor.getString(nameIndex) in name and then returns it. Returning the call directly inside the try-with-resources does the same thing, and the cursor is still closed by that block.

Neither edit changes what the code computes. The width comment about 142 versus 138 stays accurate. The same cleanup, dropping redundant casts and renaming unclear names, is being done across the sibling views. No new test is needed. The existing layout-width and file-name behaviour should simply stay the same.